The analytics tracker that reports screen views and user events is hard to read and maintain. Its tracker object and hit builders go through classes and methods with unclear short names, so nobody can tell at a glance what is set, built or sent. The reporting code should speak the Google Analytics SDK's own tracker and hit-builder vocabulary, and the application should hand out a tracker of that type. What gets reported must stay exactly the same: the user ID, the screen name, custom dimensions 2 and 10, and event category, action and label.

Today, when a screen view has a non-empty mapped name, the tracker gets the application's tracker and the region code. It then makes three calls, each guarded by its own null check. U0 stores the user ID under "&uid". b1 sets the screen name. S0 sends a hit built from h_2 through a generic g_2: two calls to c put the user ID in slot 2 and the region code in slot 10, and a closes the build. trackUserEvent follows the same pattern with e_2, adding e, d and f for category, action and label. The behaviour is clear only once you work out what those letters mean. The names themselves carry no meaning, which is the whole problem.

I'll map each call onto the SDK's own API one for one. The tracker type becomes Tracker. U0 becomes set, b1 becomes setScreenName and S0 becomes send. The builder is declared as HitBuilders.HitBuilder parameterised on ScreenViewBuilder or EventBuilder, which keeps the generic declaration the code already uses. c becomes setCustomDimension. e, d and f become setCategory, setAction and setLabel, and a becomes build. I'm deliberately leaving the structure alone: the three separate null checks, the second read of user info from SessionStore before building the hit, and the Firebase bundle that follows. Folding those together is tempting, but it would mix a naming cleanup with behaviour changes, and this work should not change what is reported or in what order.

Edge cases stay as they are. If BaseApplication.Companion.getApplication() returns null, the tracker is null and every Analytics step is skipped. The "referralShare" path to AppRatingHelper still runs regardless. When no user info is stored, "&uid" and dimension 2 receive null, and a null region code goes into dimension 10. I'm keeping those null arguments as they are rather than adding new filtering. A null or empty mapped screen name still skips all four reporting steps.

The application side has to match. BaseApplication needs a getTracker() that returns a Tracker. I plan to create it lazily from GoogleAnalytics.getInstance with the ga_tracking_id string resource, cache it in a field, and mark the method @Synchronized so concurrent first calls don't build two trackers. onCreate also starts the Adjust ad-ID and Firebase-token fetches and defines the rating action. Anything else in the project that still refers to the old tracker or builder classes needs a look, so that no caller expects the previous return type. The build also needs the Analytics SDK dependency and the tracking-ID resource present.

A test should inject a spy or fake Tracker through the application and check the order for a mapped screen: "&uid" is set before setScreenName, and setScreenName comes before send. The sent map should carry custom dimensions 2 and 10 with the user ID and region code. For trackUserEvent, it should check the category, action and label alongside those dimensions. It should also confirm that an empty mapped name sends nothing, that a missing application means no Analytics calls, and that "referralShare" still reaches AppRatingHelper.